The COMMANDS lifecycle handler in the Paper plugin class casts its event to a reloadable registrar event just to reach the command registrar. The cast is noise and needs an extra import. The handler should use the event as the API types it, with command registration behaving exactly as before.

Today the handler registered for LifecycleEvents.COMMANDS casts its event to ReloadableRegistrarEvent<Commands> and calls registrar() on the result. That result goes to registerCommands. The event already arrives typed for Commands, so registrar() can probably be called on it directly and return the same Commands registrar. The cast adds nothing and looks like an old workaround. Dropping it also frees the ReloadableRegistrarEvent import. The handler still fires each time the event does and rebuilds the tree afresh, so that comment stays true.

I keep the handler as a lambda rather than adding a typed local or a helper, because a one-liner is enough. I still need to confirm that this call compiles without a cast or an unchecked warning against the Paper API version we build with. There is no logic change to test. A check that the commands still register on first load and again after a reload would pin the behaviour down.